In the tabbed pane, hiding a tab by setting rendered to false breaks things. When I click a header that comes after a hidden tab, the wrong tab gets selected, or the click does nothing. The body can also show the wrong tab's content. The tab change event always reports the same index as both the old and the new tab, so listeners cannot tell which tab was left. Separately, the generated cell style runs the background colour straight into any user style with no separator, which produces invalid CSS. I want hidden tabs ignored consistently, correct old and new indices in the event, and a well-formed style string.

Right now the header loop in encodeBegin skips unrendered tabs when it numbers the hidden submit buttons that writeHeaderCell writes. Two other loops count every UITab child, rendered or not, and the comments there say so. The first is the loop in decode that builds paramName from the client id, "_tabH_B_" and tabIdx. The second is the body loop that compares tabIdx with selectedIndex. So when an earlier tab is hidden, decode looks for a parameter index that is off by one from what was written out. The body loop then renders the child at the wrong position. The simplest fix is to make all three loops agree on the header's rule, so that only rendered tabs advance tabIdx. In decode I'll skip unrendered tabs before building the parameter name. In the body loop I'll wrap both the selection check and the increment in isRendered(). I could instead number every tab in the header, but then hidden tabs would leave gaps. selectedIndex would also stop lining up with the visible tabs, and other code probably assumes it does.

The event is built as new TabChangeEvent(tabbedPane, tabIdx, tabIdx). By then setSelectedIndex has already run, so the old index is lost. I'll read getSelectedIndex() into a local before changing it and pass that as the old index. One edge case is clicking the tab that is already selected. The event then carries equal indices, which is accurate.

The style bug is simple. TAB_CELL_STYLE plus "background-color:" plus getBgcolor() has no terminating semicolon, so an appended getStyle() merges into the colour value. I'll add the ";".

Tests should cover a pane whose first tab is unrendered. Submitting the parameter for visible index 0 should select that tab and render its content in the body. The event's old index should be the previous selection. The rendered style string should hold a semicolon between the colour and a user style. The stray System.out.println in decode could also go, but it doesn't affect behaviour.